In AppKeyApi's hashCode, a local PRIME is set to 59, but each field step multiplies by a literal 59 and never uses it. The constant is dead and could drift from the arithmetic. The method should actually use PRIME and keep producing exactly the same hash values.

The hashCode in AppKeyApi declares int PRIME = 59 and then ignores it. For appId, keyId and apiId it computes result * 59 plus the field's hashCode, or 43 when the field is null. Linters flag the unused local, and a reader cannot tell whether PRIME or the literal is meant to win. I will swap each literal for PRIME. The other fix the code suggests is to delete PRIME and keep the literals, but using the named constant is the clearer choice and matches the same cleanup in AppKeyEngine. The arithmetic does not change, so hash values stay identical. The null handling and the field order also stay the same, and equals needs no change.

A test should confirm the hash for known field values, including nulls, matches result * 59 + h for each field starting from 1. It should also check that equal objects still give equal hashes.